The app's screen tests leak into each other and break on normal screen behaviour. Preferences and databases from one test are still there in the next, so a test that expects a fresh install may start signed in or with stale settings. Helpers also keep a reference to the previous test's application. Toast checks see nothing when a toast shows a custom view instead of plain text. Following a screen to the next one fails if it starts some other activity first. Clicking by text can hit a title outside the layout. Every test should start from a clean install and check what the user actually sees.

Today `endProcess` signs the user out, closes the backend, tears down Glide and calls `forgetProcess`, which by its own comment drops only what a process keeps in memory. Saved files and preferences stay. That suits the tests that simulate a process restart, but between tests it means the next test inherits the previous one's state. Robolectric gives each test a new application, but the static `sSharedPrefsCache` in `android.app.ContextImpl` still holds `SharedPreferences` objects from earlier runs, so values come back anyway. `Utils.sApp` in blankj's utilcode also keeps pointing at the old application, and `SPUtils` goes through it. Whatever the application builds at start-up can likewise hold the earlier application.

For cleanup, I will null `Utils.sApp` with the existing `setStatic` helper. I will delete every database in `app.databaseList()`. For preferences, deleting files is not enough because the cached in-memory maps would survive. So I will reach into `sSharedPrefsCache` by reflection, walk each package's map of files and call `edit().clear().commit()` on every instance. That cast is unchecked, so the method needs the suppression. I am reaching into a private field of a framework class, which depends on the Android version Robolectric is running, and I accept that in test code. I will also call `forgetProcess` at the start of `startBackend`, before the backend starts, so nothing built during application creation keeps a stale reference when the test begins.

`next` currently waits for any started activity, takes the first one and asserts its class. If the screen launches something else first, the assertion fails even though the wanted activity follows. I will drain the queue with `getNextStartedActivity` inside the `waitUntil` condition, skip intents whose component is null or names another class, and keep the first match in a one-element array so the lambda can set it. Intents I skip are consumed, which is fine because the caller only asked for that type. This makes `assertEquals` unused, so I will drop its import.

For toasts, `ShadowToast.getTextOfLatestToast` returns null when the app shows a toast with its own view. I will add `latestToast`. It returns the shadow's text when there is no toast or when that text is non-null. Otherwise it walks the toast's view depth-first and returns the first `TextView`'s text, or null if there is none. The recursion has to handle a non-`ViewGroup` leaf and an empty group. The session tests will switch to this helper, and their direct `ShadowToast` import goes away.

`clickText` searches from the decor view, which also covers the action bar or toolbar title. A title with the same string as a button could be found first. Starting from `android.R.id.content` limits the search to the activity's own layout. This probably matters for sign-in screens whose title and button share a label, but I should check which screens rely on it.

Tests should show that a value written to `SPUtils` or a database in one test is absent in the next. The sign-in failure, third-party failure and password-reset messages should be readable through `latestToast`. `next` should reach the target activity when another activity was started earlier. In the API-server test, the dialog's positive click probably posts work to the main looper, so an `idle()` after it makes the URL assertion reliable.